When a desolate beast such as the golden centipede enters its last phase and calls in cave spider adds, those adds should not outlast the fight. Once no player is within 128 blocks, the plain adds should despawn. The beast itself, and any adds that were dressed up as novel mobs, should stay. Without this, summoned spiders pile up in the world after the player leaves.

The test drives the golden centipede into its last phase by setting its health to 30% of max and ticking 300 times, then expects at least six cave spiders nearby. Today the beast presumably spawns those spiders as ordinary mobs flagged to persist, much like the beast itself. That means they never go away when the player leaves. The fix I want is for the beast to stop keeping its plain adds. Vanilla despawn rules would then clear them once no player is within 128 blocks. I shouldn't write a custom cleanup pass for this. The adds the novel mob system dresses up, which carry NovelMobSystem.TAG in their persistent data, are probably made persistent by that system already, and they need to keep that status. So the summoning code must not clear a flag the novel mob system sets, or must run before it.

The test should pin down three things. After teleporting the player to 400 64 0 and ticking once, the beast is still alive. At least one add is removed. And for every add, being removed exactly matches not carrying the novel tag. That equivalence catches both mistakes: keeping plain adds, and dropping dressed ones. One edge case is whether any add gets the tag at all. If none do, the check still passes, so it stays meaningful only as long as the novel mob roll sometimes fires. I should also check whether the summoning code lives in the beast entity or in a phase helper.